The deferred action for the image editor (class id 0) currently does nothing and just returns. As a result, the filter panel never opens from that path. Now that the image-editing activity is part of the build, this action should open its filter fragment again.

In `invoke()`, the `case 0` branch is wrapped in a "not in the build yet" comment, so it only returns `Unit.INSTANCE`. The `EditImageActivity` import sits inside the same commented region, along with the filter imports above it. With the activity now compiling, I am moving the end of that comment so it closes just before the `EditImageActivity` import, and I am removing the comment markers around the `case 0` body. That branch then casts `target` to `EditImageActivity`, null-checks it, and calls `showFilterFragment()`. The filter-package imports stay inside the remaining comment, since they are probably still not built. Case 1 is untouched.

The branch reads the static `EditImageActivity.defaultIndex` and calls `showFilterFragment()`. I still need to check that the activity exposes both and that their visibility allows access from this class. A test should confirm that class id 0 with an activity target calls `showFilterFragment()` once and returns `Unit`. It should also confirm that a null target fails the parameter check.